The reactions store no longer compiles. It still imports AuthorizationManager, VideoReactionsRepository and the like-tooltip storage from their old locations and names. Those have moved to new packages, and the storage class has been renamed. The store needs to build against the current modules again.

The store imports AuthorizationManager from the bare `authorization` package and VideoReactionsRepository from the bare `repository` package. It also imports LikeToolTipStorage from the `datasourse` package. These types now live under `ru.renritec.multiplatform.shared...` packages: the manager is under `authorization.manager`, and the repository is under `video.reactions.api`. The tooltip storage is now spelled LikeTooltipStorage, so every reference breaks. `payload.ReactionsPayload` still uses a short package. I need to check that it hasn't moved too.

I could rename every LikeToolTipStorage use in the store. I'd rather import LikeTooltipStorage under an alias with the old name. That keeps this file's edit to its imports, and the rest of the store doesn't change. The alias leaves an odd spelling in place, and a later cleanup could drop it. Other modules appear to be shifting in the same sweep, such as a feature provider read that now goes through a getter. I should look for further users of the moved packages. The main test is that the module compiles and the existing store tests still pass.